Calling toString on a SearchableBeanInfo whose resource bundle name cannot be found should not fail. Right now it appears to break when the named bundle is missing. It should still give a readable description starting with the bean name followed by "BeanInfo(", so diagnostics and logging keep working.

The test builds an anonymous SearchableBeanInfo for Object.class with the name "Widget", the bundle name "no.such.Bundle" and two null arguments, and then calls toString. From the task, the current toString probably resolves the resource bundle, perhaps lazily, to describe properties. A missing bundle then throws MissingResourceException or hits a null. I still need to look at how the bundle is loaded and where toString depends on it. I want the constructor and toString to tolerate a missing bundle. I don't want to require every subclass to ship a bundle.

The fix should catch the missing bundle where it is looked up and fall back to plain property names, or leave the localized parts out. That keeps toString total rather than wrapping only the toString call. The nulls passed in should also be handled without an NPE. The test only asserts that the output starts with "WidgetBeanInfo(" and passes the whole text as the failure message, which makes mismatches easy to read. It also needs assertTrue imported next to the existing asserts.